The unsigned little-endian 16-bit reads in this MIDlet, used for the resource header size, the string table offsets, the UTF-16 character decoding and the stored high score, are cluttered with casts that add nothing, and the string lookup calls its byte index `record` although it is an offset into `stringData`, not a record. That makes already dense expressions harder to check. I'd like them tidied so they read clearly, with every decoded value (sizes, offsets, characters, high score) exactly the same as today.

Every place here that turns two bytes into an unsigned 16-bit value uses the same form. For each byte it adds 256 if the byte is negative and otherwise takes the byte as it is, then shifts the high byte left by 8 and ORs in the low byte. The "as it is" branch carries an explicit `(int)` cast. That pattern appears in the header size read, where 2 is then subtracted, in the `start` and `end` offsets of the string lookup, in the character loop that fills `sb`, and in the `highScore` load.

The cast does no work. In each conditional one branch is `b + 256`. That is not a constant expression, so binary numeric promotion makes the whole conditional an `int` whether or not the other branch is cast. Removing the cast leaves the type and value of every expression the same. The shift and OR already act on `int`, and the outer `(char)` in the decoding loop still narrows the result as before. I am keeping the conditional form and not switching to masking with 0xFF. That would be a wider rewrite of the same arithmetic, and the aim is only to make the existing expressions lighter to read.

In the string lookup, `record` holds `id * 2` after `id` has been incremented, and the entries are read at `+1` through `+4` from it. The comment above already describes these as offsets into the table. Renaming the variable to `offset` makes the name agree with that comment. The guard keeps exactly the same shape, `offset >= 0 && offset < stringData.length`, so what passes and what falls through to the empty string does not change. I am leaving the comment about the guard as it is, because that guard behaves the same as before.

The edge cases to keep in mind are bytes with the high bit set, since those take the `+ 256` branch. If that branch ever produced a different type, the promotion argument above would fail. It does not, because 256 is an `int`. The other branch now yields a `byte` that widens to `int` in the non-negative range, which is exactly what the cast did. Nothing else in the file has to change, and no other file depends on these local expressions.

A test should pin the decoded values. A header of 0xFF 0xFF should give a size of 65533. String-table offsets built from bytes above 0x7F should still slice the right range. A UTF-16 pair with both bytes above 0x7F should decode to the expected character. A stored high score of 0x80 0x01 should still load as 0x0180. These cases mostly exercise the `+ 256` branch, with the high score's 0x01 byte taking the other branch, and confirm the tidy-up is purely cosmetic.